The screen tests only ever create screens and leave them running. They never take a screen through the pause, stop, restart and destroy that Android gives it when another screen covers it or when it closes. Crashes in those lifecycle steps therefore go unseen. This matters most for screens that hold fragments, like the main screen's tabs and the newsfeed post screen. The tests should run those transitions and check that the screens survive them.

Right now AppScreens builds each started activity with Robolectric's buildActivity(...).setup() and hands back only the activity. The controller is thrown away, so no test can pause, stop or restart that screen afterwards. Main-screen tests click tabs and then read the started intents, but the activity stays resumed the whole time. A fragment that breaks in onSaveInstanceState, onStop or onRestart, or on resume after being covered, never gets caught. The fix I'm going with keeps each controller in AppScreens, keyed by its activity, so that cover and uncover helpers can drive it. Tests keep passing plain activities around this way, and no controllers leak into every call site.

In MainScreenTest I want a test that opens main and switches to the earn tab. It then covers and uncovers main and asserts that the shown tab is still a ChallengeFragment, so the tab survives a restart. StellarNewsfeedPostActivity is never reached through an intent here. For that screen I build it directly and run setup, pause, stop and destroy. The test passes only if nothing throws along the way.